The command classes behind the find-all and related lookup commands have picked up clutter. Serial version IDs are written with a cast to long. Casts are applied to values that are already typed. Temporaries are assigned once and used once. A lookup variable is set to null for no reason. A void method ends with a bare return. The last integer parameter of processResults has different names in different implementations (count, depth, etc.), which hides what the value is. The code should be cleaned up with behaviour unchanged, and the parameter naming should agree across the result processors.

FindAll holds two inner classes, ServiceTypeList and ServiceInstanceList. Both implement ResultsProcessorInterface, and a third result processor also lives in the file. All of them override processResults(OperationInstance, ServiceInstance, String, int). Here the int is called count. FindServiceTypes calls it depth, and FindDetails calls it count. Nothing in these bodies reads it as a count. It is probably a status value passed by the operation, so I rename it to status everywhere. A String parameter called object gets the same treatment: I rename it to result, which matches FindDetails. Renaming a parameter cannot change any call site, but I will still confirm the interface declaration agrees.

The rest is mechanical. serialVersionUID becomes the literal 1L, which is the same value. In the instance list, the two locals that copy nonNullOnly and uniqueOnly exist only to feed work(). I pass the getValue() calls straight in, and the argument order stays nonNullOnly first. The iterator loop casts it.next() to ServiceInstance, but the ListIterator is already typed, so the cast goes. Setting si to null at the end of each pass does nothing, because the loop variable goes out of scope anyway. The trailing return in a void method goes as well. The related files get the same treatment: typed generics in place of raw ArrayList, no cast to String on list.get, and no comparison of a boolean against true.

I am not moving the per-instance OperationInstance.terminate call, and I am not touching the exception handling, since both carry real behaviour. No new test is needed. The current tests should pass untouched. If there is a test that checks find-all output for a known set of instances, it should show identical lines, including duplicates. The types list keeps duplicates on purpose. Everything must still compile with no new unchecked warnings.